The adapters that draw rounded 3dp backgrounds no longer build. They pass the corner radius to ResUtil.getRectDrawable and DrawableUtils.getRadiusDrawable as the integer pixel value that SizeUtils.dp2px returns. Those helpers now expect a floating-point radius. The code needs to compile again, and the rows should keep the same look they have today.

In KIndexEditAdapter, each editStatus branch (0, 1 and 2) sets layoutName's background to a rect drawable whose corner radius is SizeUtils.dp2px(3f). That call returns an Int. The drawable helpers probably take a Float radius now, since GradientDrawable corner radii are floats, so passing the Int no longer type-checks in Kotlin. Kotlin does not widen Int to Float on its own. The smallest fix is to convert at each call site with .toFloat(). The pixel value is already a whole number, so the conversion changes nothing visible.

I could add an Int overload to the helpers or a float-returning dp helper instead. That would touch shared utilities and mean choosing how other callers are affected, while a local conversion is mechanical and easy to review. The same pattern appears in KMainIndexTabAdapter, KIndexSelectionAdapter and DrawLineTypeAdapter (the getRadiusDrawable calls there), and other call sites probably need the same fix. I still need to search the project for those. The main check is that the project compiles. A snapshot or manual check can confirm the corners still render at 3dp in every state.